The programme-browsing tests keep a private helper of their own that waits for the app to start an activity, checks that it is the highlight player, and hands back the intent. Other test classes already rely on a shared helper in the common test support for this same step. Two copies of one rule can drift apart in how long they wait, what they check, and what they report when they fail. These tests should use the shared way of catching a started screen, without changing what each test checks or which intents it expects.

Right now the programme tests have a private static `started()`. It loops through `AppRun.until` until the application shadow's `peekNextStartedActivity()` is non-null. It then pops the intent with `getNextStartedActivity()`, asserts that its component class name is `ProgramHighlightPlayerActivity`, and returns it. Every call site in this file expects the highlight player. That covers the checkout flow, the movie page's play button, the progress test, the auto-play and play-button cases on the episode detail, and the "newest first" play press.

The shared support already has `AppRun.started(SomeActivity.class)`. The push and share tests use it for `MainActivity` and `ShareChannelPlayerActivity`. So this file is the odd one out, keeping its own copy of a rule the suite already owns. I don't want to extend the local helper with a class parameter, because that only keeps the copy alive. Deleting it and calling `AppRun.started(ProgramHighlightPlayerActivity.class)` everywhere it was used keeps a single definition of waiting for and checking a started activity. Any later change to timeouts or failure messages then reaches every test class at once.

The property that matters is consumption. The local helper pops exactly one intent from the started-activity queue. The episode detail test leans on that: after the play button's intent is taken, the very next `getNextStartedActivity()` must be the share chooser. If the shared helper only peeked, or drained more than one intent, that chooser assertion would break. I still need to confirm that `AppRun.started` waits in the same way, pops exactly one intent, and fails when the class doesn't match, rather than skipping past intents of other classes. The local version failed on a mismatch. If the shared one silently skipped ahead, the tests would become weaker without anyone noticing.

The auto-play case has a second subtlety. The episode detail page starts the player on its own, and that intent is consumed and checked for a null `category_id`. Only then is the play button clicked and a second intent awaited. The second call has to wait for the new intent and must not find a stale one. That holds as long as each call pops what it returns.

After the helper goes, I'll check the imports. `assertTrue`, `shadowOf`, `RuntimeEnvironment` and `Intent` are all still used in this file, in the chooser check, the drawable assertions and the `until` waits, so they probably all stay. `ProgramHighlightPlayerActivity` is still referenced. Nothing else in the file called `started()`. The other test classes are being tidied in the same spirit: the share pages test reads through a shared getter, and the app start test waits for background downloads. Those changes are separate from this file.

No new test is needed. The existing assertions already pin the behaviour: the category and episode pairs "S100 E1001" and "C410 M4101", "E1101" after the detail play button, "E1003" for newest first, and the chooser action straight after. All of these should pass unchanged. If one fails, it most likely means the shared helper consumes intents differently from the local one, and that is worth knowing either way.